Several cell views, this overlay view among them, each repeat the same block in postBindView: read bookNameTextColor, authorNameTextColor and bookIntroTextColor, and apply each to its text view only when it is non-empty. The copies can drift apart. I want one shared place for this rule while keeping today's behaviour: a missing colour leaves the layout's colour, and a given but unparseable one still throws.

Today OverlayView.postBindView reads the three colour params into locals. For each one it checks TextUtils.isEmpty and, when the value is non-empty, calls setTextColor(Color.parseColor(...)) on bookNameView, authorNameView or bookInfoView. ReverseOverlayView, GalleryView2, LeftAlignView and GalleryView carry near-identical copies. Only the target views differ, and GalleryView has no author colour. The cause is plain duplication. A fix to the rule, such as swallowing bad input, would have to be made in each copy.

I'll add a single applyTextColor(TextView, String) helper, probably on CellBaseView since every one of these views extends it. Each view then makes one call per text view. I won't give each class a private helper, because that only moves the duplication around. The helper must keep the exact semantics: do nothing for null or empty, and otherwise parseColor and let it throw. The existing comment still describes that, so it stays. The TextUtils import goes, but Color remains imported here. A test should pin down three cases: a missing param keeps the layout colour, "#RRGGBB" is applied, and an invalid string still throws.